After the last loading step the player is not reset. In survival, the hero begins with the wrong health instead of the survival hero's 88, which is more than the story's 52. Every mode should start with the player's health and state properly initialised.

At loading step 87 the loop calls clearObjects() and then loadLevel(false), and nothing more. The per-run player setup is never run on this path: maxHealth, dialogStep, player.health, playerY and drainPending. That setup lives in the method whose comment says it needs player to be set, and loadLevel sets it. The story path reaches that method through startLevel. This path doesn't, so the hero keeps whatever health it had.

I could move the reset into loadLevel. But startLevel already calls it after loadLevel, so the story path would probably run it twice. Calling resetPlayer() right after loadLevel(false) at step 87 is narrower, and player is set by then. I'll update the comment so it names both callers. The survival test should check that GameEngine.player.health is 88 once gameState reaches 8, before anything runs.